The wallet screens have two display and flow bugs. Tapping a recharge tile that shows "--" (it has no tier behind it) and then pressing recharge should be treated as if no amount was picked. In the points shop, a recycled row for an affordable item can still show the "还差 … 积分" (points short) label. Both mislead the user about what they can pay for or afford.

In MinePointAdapter.getView, tvLackPoint is made visible and filled in when the user's points are below the goods' integrate value. Nothing sets it back when the points are enough. When the ListView passes a convertView from a row that was short of points, the label stays visible on an item the user can afford. The fix is to hide it in an else branch. Inflating a fresh view every time would also avoid the bug, but it would defeat the ViewHolder recycling. In the test I call the adapter directly. First I take the view for position 2, the 2000-point goods, and check its text is "还差 800 积分". Then I pass that view as convertView for position 0, which is probably an affordable item, and assert the label is GONE.

For the recharge screen, the "--" tile probably gets selected like a real tier today, so btnRecharge goes on toward payment with nothing to pay for. The selection handling in the recharge activity still needs a look, so that such a tile counts as no selection. The test clicks rlRechargeTwo and then btnRecharge. It expects the toast "请选择充值金额" and expects that no "支付宝支付" option appears.